The friends-list find callback calls a fragment helper whose name, access$6200, is unclear and says nothing about its job of hiding the progress indicator. It also fills the find adapter through two differently named methods: one for the empty reset and another for the loaded list. The callbacks for the follow, following, service and "my said" screens have the same problem. Every caller should use readable, consistent names so the load flow is easy to follow and maintain, and the behaviour must stay exactly as it is.

Today every outcome in FriendsListLoadCallback (cancel, failure, success) first decrements fragment.findRequesting and then calls SocialFriendsListFragment.access$6200(fragment). The class comment has to explain that call in words. On success the callback first resets findAdapter with setItems and an empty FriendsInfo array. If the response holds data, it appends the entries to findList, so pages pile up across loads, and then hands the list over through setData. One adapter being driven through two verbs is confusing. The reset and the refill are the same operation, so I want one name for both.

I'm renaming the fragment helper to hideProgress and calling it the same way from here, from FollowersListLoadCallback and from FollowingListLoadCallback. The error helpers in those two files get readable names too. The adapters take the list through setItems. That means the adapter needs a setItems that accepts the list, probably as an overload next to the array version, and every setData caller has to move over. That includes ServiceListFragment and MySaidListCallback. I still need to look through the project for any remaining callers. I'm choosing renames over adding thin wrappers so that the unclear names don't linger. The class comment gets updated to match.

The order of the steps does not change: the decrement comes first, then the progress is hidden, then the error or data handling. The empty reset still happens before the response is checked. A test should check three things. Each outcome decrements findRequesting exactly once and hides the progress. A successful list result leaves the adapter holding the accumulated findList. An error or non-list result leaves the adapter empty.